The create-pool screen is out of step with the shared pieces it is built from. It calls the app-bar scaffold, the pool form content, the avatar bottom sheet and its own view model with parameter and property names that the edit-pool screen and the shared form no longer use. It also sets up error dialogs without tying them to its view model. The screen should compile against the current APIs and behave like the edit screen: the same form, the same avatar picker flow, and dialogs raised by the view model actually appear.

PoolsCreateScreen wires its view model to three shared composables. Today it reads `viewModel.form` and `viewModel.state` and passes `onNavigateUp` and `contentScrollState` to ScaffoldWithAppBar. It gives PoolsFormScreenContent `contentPadding`, `avatarImage`, `submitButtonText`, `onDisplayNameChange`, `onSubmit` and `onImageClick`. For the avatar picker it calls ChangeAvatarBottomSheet with `isExpanded`, `selectedImage`, `onDismiss` and `onImageError`. The edit screen calls the same form content with `insetsPadding`, `scrollState` and `onSubmitClicked`, and the form's own preview uses `avatarImageUrl`, `submitButtonLabel`, `onDisplayNameChanged` and `onEditImageClicked`. So the create screen's names are probably stale. It is the odd one out rather than a deliberate variant.

The dialog setup stands out. The file imports InitDialogDisplayer, but the call uses the fully qualified name and passes no arguments, so nothing links the displayer to PoolsCreateViewModel. Errors that `onEditImageException` reports through the view model probably never reach the screen. I pass `viewModel` to InitDialogDisplayer and use the import. That keeps dialogs in the same place as InitNavigator, which already takes the view model.

The fix is to align every call site with the names the shared code uses, not to add adapters or default parameters that would keep the old names around. On the view model side I read `formFlow` and `imageEditViewState`. I still collect both with collectAsStateWithLifecycle from default-constructed PoolsFormViewState and ImageEditViewState, so the first frame renders an empty form as it does now. The scaffold gets `onBackClick` and `scrollState`. One `contentScrollState` still goes to both the scaffold and the form, so the app bar keeps following the content. The form receives `insetsPadding`, `scrollState`, `avatarImageUrl`, `submitButtonLabel`, `onDisplayNameChanged`, `onSubmitClicked` and `onEditImageClicked`. The image click still calls `onEditImageClicked` with ErrorDialogDefaults.defaultDialogData.

The bottom sheet needs care. The create screen passes `selectedImageUri` from ImageEditViewState, while the edit screen passes `tempStorageImageUri`. The sheet parameter is the temp-storage location the camera or picker writes into, so I feed it `tempStorageImageUri` as the edit screen does. The sheet's open state still comes only from `isEditImageBottomSheetOpen`. Dismissal goes to `onCloseBottomSheetRequested`, and selection goes to `onProfileImageSelected`, so the view model stays the single owner of visibility. I leave the sheet outside the scaffold content lambda here, where it already sits, and the edit screen keeps it inside. That difference existed before and is not part of this work.

The edit screen and PoolsStartScreen also get the same renames, and the sheet composable is being renamed. Every caller of the old sheet and scaffold names still needs a look so nothing else breaks. A test should check that the create screen builds and renders the form with the create-specific title and submit label. Tapping the avatar should open the sheet through the view model, dismissing it should call `onCloseBottomSheetRequested`, and an image-edit exception should surface as a dialog now that the displayer is bound to the view model.